The SIM screens code no longer compiles. In the labeled text field and the add-device screen, several values are handed to content lambdas, the restart block, and the device-added observer. These values are held under broader types than those helpers accept: the icon, the value-change callback, the back handler, and the device-added callback. The shared add-device submit action also has to fit the callback type the form now expects. I want these screens to build again and to behave exactly as they do now. The same text field row, form and observer should come out, with no change to composition flags.

Right now `labeledTextField` passes `icon` straight into `IconContent`. It passes `onValueChange` and `icon` into `LabeledFieldContent` for the restart block. On the add-device screen it builds `DeviceAddedObserver` from `onDeviceAdded` and `FormContent` from `onBack`. Those constructors probably declare narrower parameter types: `B0.g` for the icon, `S2.c_2` for the value callback, `S2.Function0` for the device-added callback, and `S2.a_2` for the back handler. The locals and parameters here are probably typed more loosely. The compiler rejects the calls, and nothing else about the calls is wrong. The `textField` flag arithmetic and the `composableLambda` keys are fine.

One option is to retype the parameters of `labeledTextField` and the screen function. But the restart block calls `labeledTextField` back with its stored fields, and other callers pass through these same signatures, so retyping would spread the change widely. Explicit casts at the points where the values are handed on keep the fix local. They also leave the values passed along the restart path, which the comment says must repeat "this exact call", unchanged. `LabeledFieldContent` needs the same treatment in its own dispatch. It must cast its stored `visualTransformation` and the incoming event to `ComposeContext` and `ComposeEvent` before it calls either screen's `labeledTextField`. `AddDeviceSubmitAction` should implement `S2.a_2` rather than `S2.Function0`, so it matches the type the form's back/submit slot now expects.

The cost of casting is that a wrong runtime type now fails with a ClassCastException at the call site instead of at compile time. That is the same failure mode the submit action's own doc already describes for a mismatched view model. I need to check one thing. `onDeviceAdded` is cast to `S2.Function0` while the submit action stops implementing `Function0`. If any caller passes that action as the device-added callback, it would now throw, so I should look at every caller of this screen. The null effect key on `deviceAdded` stays unchanged.

To test this, the project must compile. A composition test should then render the labeled field and the add-device form with real callbacks. It should force a recomposition through the restart scope and check that the same icon and callback are used. It should also change `deviceAdded` and check that the observer fires exactly once per change.